The event banner binding still types its included progress panel (bindings[9]) as ViewPresentedByBinding. The base class ActionPanelBinding now declares that field as ImageOnlyBinding. The generated cast, the field-change dispatch and the presenter listener need to agree with the base class so the binding compiles and keeps tracking changes to the included panel.

EventBannerBinding passes bindings[9], cast to ViewPresentedByBinding, into the ActionPanelBinding constructor as progressPanel. Local field 3 in onFieldChange routes through onPresenterChanged, whose parameter has the same type. When fieldId is BR._all, that handler sets dirty bit 0x8. The base class constructor now takes an ImageOnlyBinding for progressPanel, so this subclass no longer matches it. Sibling bindings such as PredictorWinnerBinding get the same type swap in their casts and change handlers.

I am only changing the type in three places: the cast in the constructor, the cast in case 3 of the dispatch, and the parameter of onPresenterChanged. The dirty-flag logic and the field indices stay as they are. Someone still needs to confirm that the view at bindings[9] really inflates as an ImageOnlyBinding, because otherwise the cast fails at runtime. A test should inflate the banner, check that progressPanel is an ImageOnlyBinding, and check that a change notification on it marks bit 0x8 dirty.